Loading saved and booked providers in MyProvidersViewModel catches every exception. That includes coroutine cancellation, so when the scope is cancelled (for example when the screen closes), cancellation gets swallowed and may be logged as an error. Cancellation should propagate as normal instead of being treated as a load failure.

Right now loadSavedAndBooked runs its work inside coroutineScope with async and wraps the whole thing in a catch for Exception. CancellationException is an Exception, so when the viewmodel's scope is cancelled mid-load, the catch block takes it. If isReportable() returns true for it, it goes to ZLog.error with the RETENTION tag, and whatever failure handling follows it probably runs too. Because the function then returns normally instead of rethrowing, structured concurrency breaks: the caller never sees the cancellation.

The simplest fix is to rethrow CancellationException at the top of the catch block before any reporting. Adding a separate catch clause for it would work as well, but one guard line keeps the existing handler intact. It should be kotlinx.coroutines' CancellationException. A test should cancel the load while it is in flight and check that nothing is logged and that the cancellation reaches the caller. A second test should check that ordinary failures are still reported as before.